The card collection screen doesn't line up with its UI state. The screen, the collection header and the dialogs read the collection count, progress, messages and evolution data under names that the state class doesn't use, so the screen can't be wired up cleanly. Please make the state's field names match what the screen layer expects. Keep every default, type and meaning as it is, so the collection view behaves the same.

Right now CardCollectionUiState uses the names allCards, myCards, collectedCards, completionPercentage, error, success, evolutionsAvailable, selectedEvolutionCard and isEvolvingCard. The screen content is moving to shorter names. It will check cards.isEmpty() for the loading and empty branches. It will pass ownedCards and completionPercent into a header whose parameters are now called watchedCount and progress. The old grid code also read foundInfo and getWeekFound, and the state class doesn't declare either of them, so that path probably didn't hold together anyway. Having one naming scheme in the state is simpler than bridging two. I'll rename the fields in place instead of adding aliases or a mapping layer, because duplicate names on a data class invite drift and make copy() calls ambiguous. I'm keeping the types, defaults and Spanish comments unchanged, so nothing changes for a default-constructed state.

This is a breaking rename, so every reader and every copy(...) call probably needs updating. That most likely means the view model and whatever code sets the error and success messages or the evolution selection. I still need to look at those. A test should check the defaults of a fresh state: empty lists, zero counts, a progress of 0f, null messages and isEvolving false. It should also check that loading combined with an empty cards list shows the spinner, and that not loading with an empty list shows the empty message.